Removing a topic from the studio timeline list can crash when the saved position is out of range for the current data set, for example after the list has been refreshed or shrunk. When a removal does succeed, the list on screen does not update. Removal should never crash, and the visible list should reflect the change right away.

In the completion callback, the code reads adapter.getDataSet().get(position) without checking the index. If the list has changed since the position was captured, for example through paging or a refresh, that call throws instead of falling through to the existing identity-based branch. That branch already handles a stale position: when the topic at the position is null or has a different id, it removes the topic by identity if it is still present. So the fix is to treat an out-of-range position the same as a mismatch. I bound-check the index against the size and use null when it falls outside, which reuses the existing comparison unchanged.

After either removal path, the adapter is never told its data changed, so the view goes stale. I call notifyDataSetChanged once at the end rather than notifyItemRemoved. The identity branch does not know which index it removed, and the notice should cover both branches. A test should pin down three cases: a valid matching position, a stale out-of-range position, and a removed topic that is no longer present.